The grid builders hold a TemplateEntity, but it is named inconsistently. The base PatternBuilder field and the ManualPatternBuilder parameter are called `scheme`, while subclass constructors call the same value `tplE`. "Scheme" already means the SchemeDataEntity bead data and the SchemeActivity screen. The naming should be one clear, consistent term across the builders, so readers stop confusing the template with the scheme data, and behavior should stay exactly the same.

PatternBuilder keeps the TemplateEntity in a final field named `scheme`. The grid tasks (PlainGridTask, FlippedGridTask, RunLengthGridTask, InteractiveGridTask) take the same object as `tplE`, then read grid dimensions through `scheme.getCols()` and `scheme.getRows()`. The name collides with `schemeData` and `schemeDataList`, which hold the per-bead SchemeDataEntity list. In PlainGridTask's build, for example, `schemeData` is nulled right beside `scheme` lookups. I'll rename the field, and every constructor parameter that carries the entity, to `template`. That matches its type, and the code already uses "template" for it elsewhere.

This is a pure rename. The bounds, the column-major `adata[col][row]` indexing and the serpentine logic stay untouched. One thing to keep as it is: PatternBuilder's constructor reads `getColumns()` while the subclasses use `getCols()`. Unifying those is a separate question. The field is package-private and final, so any other class in the package that reads `.scheme` probably needs updating too, and I should search for it. A shadowing mix-up is possible where a subclass parameter and the field now share the name `template`, but both refer to the same object, so it is harmless. Existing build output tests should pass unchanged. A quick check that PlainGridTask produces identical beads for a small non-square template would pin that down.